The firmware updater class carries leftover clutter that makes it harder to read and maintain. Dialog results and message types are checked against bare numbers instead of the Swing names. Two local path strings are computed and never used. One serial command has a redundant pair of parentheses. This cleanup is part of a wider tidy-up across the desktop app. It should leave the update flow, the dialogs and the serial traffic behaving exactly as they do now.

Right now the updater compares the result of fileChooser.showOpenDialog against a literal 0. In the FAIL case it passes a literal 0 as the message type to JOptionPane.showMessageDialog. Both values mean something specific in Swing. For the chooser, 0 is JFileChooser.APPROVE_OPTION. For the option pane, 0 is JOptionPane.ERROR_MESSAGE. I'll replace the literals with those constants. The compiled behaviour stays identical, and a reader can see that the branch runs only when the user approved a file and that the failure dialog shows as an error. The same literal-to-constant treatment is going into LogWriter, so the code base ends up consistent.

In the chooser branch, a local `path` is assigned from getSelectedFile().getPath() and never read. In the bundled-firmware branch, `path2` is built from "Firmware/" plus fileName and likewise never read. openFile already receives the real path in both places, so I can delete both locals. The duplicate getSelectedFile() calls have no side effects, so nothing else is lost. The `("AUTO")` argument to sendMove loses its extra parentheses, and the same string goes out. No callers or other files depend on any of this. A meaningful test would only confirm that cancelling the chooser still skips the update, approving still starts it, and the fail path still shows the error dialog.